The download notification code still uses raw, untyped iterators. Every listener pulled from the notify queue has to be cast by hand, and the compiler reports unchecked warnings. The same pattern shows up across the download and upload task code. I want these collections to be type-checked, so that a wrong element type is caught at compile time instead of failing at runtime. Listener notification must behave exactly as it does now.

In DownLoadCenter, three places notify listeners: finish, start and progress. Each one locks mNotifyQueue, walks it with a raw Iterator, casts every element to IDownUpLoadNotify, and calls onFinish, onStarted or onProgress. The casts are the only reason the loops compile cleanly, and they hide the element type. Typing the iterator as Iterator<IDownUpLoadNotify> removes the casts without changing what runs. The lock, the order of calls and the arguments all stay the same, and so does the comment that callbacks run on the caller's thread while the lock is held. The download and upload task lists and their process loops get the same treatment, so the whole notification and file-list path is consistent.

I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change mechanical and easy to review. I still need to check how mNotifyQueue is declared. If it is a raw collection, the typed iterator only moves the unchecked warning to the assignment, so the field should be parameterized too. Registration sites should then reject anything that isn't an IDownUpLoadNotify. A test should confirm that start, progress and finish still reach every registered listener once, in queue order, with unchanged arguments, and that the code compiles without unchecked warnings.